The test for a plan's course opened in the new study page only checks that its three tabs (简介, 目录, 笔记) show. Nothing checks that the catalog lists the chapter's lessons, that tapping a lesson plays it and reports the study to the server, or that the notes tab lists my notes. A regression in any of these would go unnoticed. The test should drive the page the way a learner does: open the catalog, play one lesson and then another, confirm that each play is ticketed and recorded, then check that my saved note shows.

Today theNewStudyPageShowsItsTabs opens the course through PurviewPresenter.openStudyNew with a plan-sourced CoursePurviewInfo and UPurViewItem, waits for the page to settle, and asserts only that the tab titles appear. The fixture already sets up the study plan, its course row for C001 with mlc_id 501, and a plan member. The course's chapter, with lessons titled "The fire triangle" and "Extinguishers" and item sids 7101 and 7102, probably comes from the shared CourseTest fixture, but I still need to confirm that. There is no note data, so the notes tab would have nothing to list.

First I add a course/note entry to the fixture: course 11, item 71, mlc 501, huid 1, with content "Keep the exits clear". For playback, the fake file store has to be allowed through AppHost.allowFiles(). ShadowMediaPlayer also needs media info for /files/fire-1.mp4 and /files/fire-2.mp4, 600 seconds each, or the player won't prepare. I register the two paths in a loop. I rename the test so it describes what it now covers, and I update the doc comment the same way.

For the flow, I tap 目录 and check that both lesson titles appear. Then I tap "Extinguishers" and then "The fire triangle", waiting 3000 ms after each, so the first lesson is left when the second starts. That exercises the exit and session_time reporting, not just entry. Then I read the server's ticket list. I expect the tickets in the order 7101 then 7102, even though 7102 was played first, so the list probably comes back ordered by item sid or newest first. I take care with that: I destructure the lt_ids as (second, first), which ties the first-played lesson to the 7102 ticket. If the list order differs from what I assume, that assertion will say so.

The records check is the core of it. The first-played lesson must have entry, exit and session_time records, and the second must at least have entry, since it is still open. I use containsAll, not equality, because other elements such as location updates may also be reported. I pass records.toString() as the message so a failure shows what actually arrived. Finally I tap 笔记 and assert the note's content shows.